Calling getLocal on an HHC node more than once can give a different answer each time, because each call decodes the already-decoded value again. An escaped percent sign or an entity such as "&amp;lt;" gets decoded one layer too many. Every call should return the same correctly decoded URL, so callers can rely on it.

Today getLocal runs SpecialCharProcessor.replaceSpecialChars and then URLDecoder.decode on the local field, and writes each result back into that field. The first call is correct. A second call works on the decoded text. A literal "%25" becomes "%" and then may be decoded again or rejected, and entity text created by the first pass gets replaced again. Anything that logs, compares or re-reads a node's local URL therefore corrupts it.

I will decode into a local variable and leave the raw field untouched, so the result depends only on the stored value. I could decode once in the setter or cache the result in a second field, but recomputing on each call is simplest and adds no state. A null field still returns null. If UTF-8 is reported unsupported, the result still has the entities replaced. Other methods in the class that read local directly will now see the raw value rather than whatever an earlier getLocal call left there, and those uses still need a look. A test should call getLocal twice on a node whose value contains an escaped percent sign or "&amp;lt;" and check that both calls return the same singly-decoded string.